The message sender keeps a shared field holding the latest login-detail subscription, which every send overwrites. Only the newest one is tracked, so the field misleads readers and holds stale references. The sender should rely on each subscriber unsubscribing itself and keep no shared state.

Right now `sendMessage` assigns the result of subscribing to `getLoginDetailObservable()` to the `subscription` field. Each call overwrites it, so concurrent sends lose track of earlier subscriptions. By the field's own comment, the callbacks already unsubscribe their own subscriber. The field is therefore never needed for cleanup. It only keeps a reference to the most recent subscription and suggests a lifecycle hook that doesn't exist. I'm dropping the field and the `rx.Subscription` import, and I'm moving the note about self-unsubscribing into the comment on `sendMessage`.

I could have turned the field into a composite subscription that tracks every send. Nothing here ever cancels from outside, though, so that would only add state. I still need to check that no subclass or other class reads `subscription` before removing it. The subscribe chain itself stays the same: it fetches on `Schedulers.io()` and handles results on the Android main thread. A test should send two messages in a row and check that both responses reach the conversation.